The column tab bar's click-listener API doesn't match how the home screens use it, so they don't build. The news home and city home screens should be able to attach a handler with setOnItemClickListener, either as a lambda or as an object overriding onItemClick. The handler's Boolean return should still decide whether the selected tab highlight moves.

Right now ColumnAdapter stores its listener through setListener. The bound item's click handler calls listener?.intercept(layoutPosition), which yields a nullable Boolean that is null when no listener is set. Per the interface doc, true keeps the highlight bar where it is and false moves it to the clicked item. The callers disagree with all of this. NewsHomeFragment overrides onItemClick, and ChengshiHomeFragment builds the listener with the SAM-constructor lambda ColumnItemClickListener { position -> ... }. Kotlin only allows that for a fun interface, and ColumnItemClickListener is a plain interface.

I'll change the adapter to fit the callers: rename the setter to setOnItemClickListener and the method to onItemClick, and make the interface a fun interface. onItemClick is the more conventional name, and the single abstract method makes the lambda form natural. I keep the intercept semantics and the null-when-unset behaviour as they are and only update the wording around them. Both fragments switch to setOnItemClickListener. NewsHomeFragment also starts calling setTextColor and setWhiteText, so I still need to check that ColumnAdapter provides those. A test should cover these cases: a click with no listener set, a listener returning true leaving the selection alone, a listener returning false moving it, and the lambda form building.